When you tap the notification for a pushed hot news item, it opens in the plain browser. It should open in the news reader, with the news item's title shown, the same way a news item opened from inside the reader looks. Ordinary promotion notifications should keep opening in the browser as they do now.

Right now PromotionManager.show builds one ACTION_VIEW intent on the promotion's url and always aims it at MxBrowserActivity. It then wraps that intent in a PendingIntent keyed by promotion.id. So a pushed news item, which ReaderManager.pushHotNews probably posts as a Promotion with handleType 2, gets treated like any other promotion. The reader never sees it. I'll branch on promotion.handleType. For 2, I'll aim the intent at com.mx.garralia.navigation.reader.RssNewsReaderActivity and pass promotion.title as a "title" extra. Every other type keeps the browser target. The url data, FLAG_ACTIVITY_NEW_TASK and FLAG_UPDATE_CURRENT all stay as they are.

I'm using the class name as a string, as the browser target already does. I'd rather not tie this class to the reader package. I still need to check that RssNewsReaderActivity reads the "title" extra and the intent data, and that it is declared in the manifest. The class comment should mention the new route. A test should post a handleType 2 promotion and assert that the notification's intent targets the reader and carries the title. It should also assert that any other type still resolves to MxBrowserActivity.